Coupons whose end time is several days away are wrongly marked as expiring soon. A coupon that ended within the last day is marked too. Only coupons that are still valid and end within the next day should carry the "1" item tag. Otherwise the label misleads shoppers.

Today the code takes `diffTime` as `System.currentTimeMillis() - quanTimestamp` and tags the item when that is under a day. Any future end time makes the difference negative, so every coupon that has not yet expired gets the tag, however far off its end is. A coupon that expired less than a day ago is tagged as well. Only coupons that expired more than a day ago, and unparsable times where `quanTimestamp` stays 0, escape the tag. The subtraction is backwards. I will reverse it to end time minus now and require the result to be non-negative as well as under a day. That one check rejects already-expired coupons and also the parse-failure case, where the value is now hugely negative. The comment about the 0 fallback needs updating to match.

A date without a time gets " 23:59:59" appended. Today's date therefore means the end of today, which is within the next day, so it should still be tagged. At exactly zero difference it counts as unexpired. For tests, keep today's date tagged and the 2020 and "not a time" cases untagged. Add a date three days ahead that must not be tagged, because that is the case the current code gets wrong.